Two things need fixing in the networked game. First, the nearby-actor list (reply 12) is refilled in place, so the game can no longer tell which actors are new and which it already knew when it updates the map. Second, a player can only mail another player through the titled mail form. From a friend's menu it should also be possible to open Mail and send a short text mail to that friend. The sent box should show such untitled mail under the sender's name, and the player should land back on the friend's menu.

Today case 12 in ServerReplies takes an.getCurrentActors(), clears it with removeAllElements and fills it again. updateActors keeps the list from before to compare the new one against, and that earlier list is probably the same object. Clearing it in place destroys the comparison. The fix is to build a fresh Vector for each reply, hand it over with an.setCurrentActors, and then call setSwapLists(true) as before. An alternative would be to copy the old list before clearing it, but a fresh list avoids an extra copy and keeps the old one intact. The test in NetTest changes with this. It should no longer read getCurrentActors straight after the push. Instead it steps frames with key(0) inside each await and checks getPreviousActors, since the map's frames hand the pushed list on to the nearby list. It checks that the list has two entries with Dee's id second, and one entry after Dee disconnects.

For mail, PopupMenu gets a handler for session 237. If labelB is non-empty, it sends request 132 with the GuildMember's id from session.data, an empty title, and the body passed through InputForm.format(labelB, 50). It then pops twice, closing the form and the 235 mail menu. An empty body leaves the form open. The ServerReplies doc comment should mention that 132 also comes from 237 with no title.

The mail test now builds a GuildMember for Ned and dispatches menu 44. It presses '5' for Mail and '3' for the text form, and then waits, stepping frames, until session.progress is non-zero, because the form shows only once the profile is in. It sets labelB and sends with -6, then asserts session.code is 44 to pin the double pop. Finally it checks that the outbox entry's note is the body and its title is "May", since untitled mail shows the sender. Where that sender title comes from still needs a look.